The Robolectric tests for the aromas and notes screens each repeat the same setup code. Each one builds MainActivity, clicks an entry in the drawer's section list, idles the main looper, and then measures and lays out the fragment container at a fixed size so that RecyclerView rows exist. Because this boilerplate is copied across test classes, the copies can drift apart, and every new list-screen test has to copy it again. One shared way to open a section and re-lay it out is wanted.

Right now AromasTest and NotesTest each build MainActivity with Robolectric. Each calls performItemClick on R.id.lv_sections: AromasTest uses position 2 and NotesTest uses position 1. Each then idles the main looper and calls its own private layout() method. That method measures R.id.fragment_container with exact specs of 480 by 800 and lays it out at (0, 0, 480, 800). Both tests also call layout() again after edits, so that list().getChildAt(0) shows the new text. The logic is identical except for the position. I'll move it into a small package-private test helper with two static methods: one that opens a section by position and returns the laid-out activity, and one that lays out a given activity again.

Making it a helper instead of a base test class keeps each test's own @Before, which seeds the database first. That order matters: the data must be saved before the activity starts. The position stays a parameter so each test picks its own section. Once the helper exists, the View, ListView and Robolectric imports in AromasTest become unused, and so do ListView and Robolectric in NotesTest. ShadowLooper stays in use there. Every remaining layout() call turns into a call to the helper with the activity. The tests must still show updated row text after a rename. For notes, they must also still show that a long press removes the note when removingConfirm is false.